The bus line route and bus lines screens set view visibility with bare numbers (0 and 8). A comment is needed just to explain them, and a wrong value is easy to miss. The visibility calls should say plainly which state they mean, with no change to what users see.

In BusLineRouteFragment, showLoading and hideLoading call setVisibility with the literals 0 and 8 on pgLoadRoute and rvRouteBusStops. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The progress bar and the route list swap places. Behaviour is correct, but the meaning depends on that comment. I will use View.VISIBLE and View.GONE directly. The comment then shrinks to its one useful point: the two views replace each other. The values are identical, so nothing visible changes.

The same pattern appears in BusLinesFragment. The filter callback toggles lyEmptyView with 0 and 8, and its runOnUiThread runnable sets it to 8. showBusLines picks the value through a pair of temporaries, view and i, so I will collapse that into one conditional expression on list.size() == 0. Other files in the project probably use the same literals and still need a look. If there is a test, it should confirm that loading shows the progress bar and hides the list, and that hideLoading does the reverse.